The parameter of RandomUtil.parseShorts is named just "s", which tells a reader nothing about what it holds, even though the Javadoc talks about "a list". Give it a descriptive name so the method reads clearly. Its behaviour must not change.

Right now parseShorts takes a String named s. It walks it twice, splitting on commas with indexOf and substring. The first pass counts the non-blank trimmed items. The second fills a short array using Short.parseShort. A null input returns null right away. The Javadoc describes the argument as a list such as "3,12,7", so the one-letter name is the only thing that doesn't match. I'm renaming it to list so the code and the comment agree.

This is purely a rename inside the method body. Every use of s gets replaced: the null check, both while bounds, both indexOf calls, both end fallbacks, and both substring calls. I must not miss any occurrence, or the code won't compile. The signature keeps its type and static package-private visibility, so callers are unaffected. Existing tests for empty items, blanks, null and "" should pass unchanged. No new test is needed beyond confirming those still hold.